The feedback dialog sizes its window from the image utility's screen helper, while other screen-size readers are moving to the app settings. The send listener also reads the star count through a field named `style`. Both should go through clear, shared names without changing behaviour.

Today `onStart` in `FeedbackDialog` sets the window to `(ScreenMetrics.getScreenWidth() * 80) / 100` wide, using `app.image.util.ScreenMetrics`, with height -2 for WRAP_CONTENT. `AppSettings` is gaining a nested `ScreenMetrics` object that delegates to the utility class, and `BitmapCropper` is switching to it. So I swap this dialog's import for `app.settings.AppSettings` and call `AppSettings.ScreenMetrics.getScreenWidth()`. The result is the same width, and the multiply-before-divide order still keeps 1080 px at 864.

`FeedbackSendListener` builds "N star(s)" and the numeric rating field from `fragment.style`. That is a confusing name for a star count. I add a `getRating()` that returns `style`, so Kotlin can read `fragment.rating`. I leave the field and the `FeedbackDialog(int style)` constructor alone, because other code probably still uses that name.

A test should pin down three things: the window width is 80% of the settings-reported width; `getRating()` equals the value passed to the constructor; and exactly 1 gives "1 star" while, for example, 4 gives "4 stars".